In the customer edit screen, the method that adds a spare phone row takes a parameter called `temp`. The name says nothing about what it holds, so the validation is harder to read than it needs to be. Rename it to something meaningful and leave the behaviour unchanged.

`addSpare(View temp)` checks the row it is given before allowing a new spare phone entry. If `temp` is non-null, it reads `tv_name` and shows "请完善当前客户姓名..." when the name is empty. It then runs `RegexUtils.isMobileExact` on `tv_cellphone` and shows "请填写正确的手机号码..." when that fails. A null argument skips both checks. The comment already calls this argument the current row, but the name `temp` hides that, so I'll rename it `currentSpare` to match the comment.

This is a pure rename inside one method. Every use of the parameter has to be updated: the null check and both `findViewById` lookups. The signature stays `addSpare(View)`, so callers are unaffected. Existing tests, if there are any, should keep passing: an empty name or a bad mobile number still shows its toast and returns early, and null still goes through.